The NBSU wizard's result panel identifies itself and its Back target with the bare integers 3 and 2. These give no hint of which pages they mean, and they silently go wrong if the page order changes. Panel ids and navigation should be expressed as named references to the wizard's pages. The other log wizards are getting the same cleanup.

Today NbsuResultPanel passes 3 as its own panel id to the NbsuWizardPanel constructor. Its getPreviousPanel returns 2, which is the logs-upload page. Nothing in the class says what those numbers stand for. If pages are inserted or reordered, these literals have to be hunted down by hand. The same pattern appears in the disable-log and reset-log result panels and in DisableLogWizard's welcome-page index, and all of them are being moved to per-wizard constants classes. I'll follow that and use NbsuWizardConstants with PANEL_RESULT and PANEL_UPLOAD_LOGS, instead of making a shared enum or computing ids from the order in which pages are added.

The constants must keep the values 3 and 2. Otherwise Back and panel registration break. That class needs to exist or be extended, and the other NBSU panels and the wizard's showWizardPanel calls probably hold literals too and still need a look. A test should pin down that the result panel's id is still 3, that Back still leads to id 2, and that canFinishHere is unchanged.